The restore-view button controller still reaches the stage through the stage holder's old `controller.yoStage` path. The stage holder now exposes the scene view as the way to reach the stage. This controller should get its YoStage the same way, so it keeps building and keeps tracking landscape changes and restoring the default view as it does today.

RestoreViewButtonController reads `host.getApp().getStageHolder().controller.yoStage` in three places. The first is when activation toggles and the landscape-change listener is added or removed. The second is in dispose, where it checks `hasListener` before removing. The third is in the restore action, which reads the landscape's view and its `defaultTransform`. Other classes tied to this work, such as EggHuntBadge, WeatherIcon2 and TimeBarController, now reach the stage through `sceneView.getYostage()` on the stage holder. So this file should use that accessor too, rather than add a shim that keeps `controller.yoStage` alive.

The change is just a swap of the accessor at each of the three points, and the logic around them stays the same. One risk is that `sceneView.getYostage()` might return a different instance at dispose than at activation. If so, the `hasListener` guard would skip the removal, so this needs a check. A test should toggle `active` on and off and dispose. It should confirm the listener is attached and detached on the same stage, and that the restore action applies the landscape's default transform.